The admission registration adapter is confusing to read. Its constructor takes an argument called `total`, but the value is really the page cursor. A comment has to explain the mismatch. The API call site also keeps a throwaway Retrofit local, and the call object is named `convertResponse`, which says nothing about what it is.

I'd like names that match what the values mean, so the next person touching the paging code doesn't misread it. Paging behaviour must not change. This is part of a wider naming cleanup across the teacher-side screens and adapters.

Today `AdapterForAdmissionReg` takes `int total` in its constructor and assigns it straight to the `cursor` field. That is why the comment says the total argument "is kept as the page cursor". The paging request sends `String.valueOf(cursor+1)` to `getAdmissionRegistration`, and a cursor of 0 stops paging, so the value is plainly a cursor and not a count. I'll rename the parameter to `cursor` and assign it with `this.cursor = cursor`. The `this.` qualifier is required now because the parameter shadows the field.

I'll trim the comment to the part that is still true: the next request asks for cursor + 1, and 0 stops paging. I prefer the rename to keeping `total` with a better comment, because the comment exists only to apologise for the name. `AdapterForWaiver` already uses `int cursor` in its constructor, so the rename also brings the two adapters into line.

In the load-more method, `mRetrofitInstanceForAfterLogin` is used once. I'll inline it as `Api.getRetrofitInstanceForAfterLogin().create(ApiInterface.class)`, which is the form other screens in this cleanup use, and then drop the `retrofit2.Retrofit` import. `convertResponse` becomes `call`. The enqueued callback's `onResponse` also has a parameter named `call`. Because that parameter sits in an anonymous class method, it shadows the outer local, and that compiles fine in Java, but I should still check that the callback body doesn't rely on the outer variable.

Callers pass arguments by position, so they need no edits. The arguments stay the same, null filters included, so requests should be byte-for-byte unchanged. There is nothing new worth a test. An existing check that constructing the adapter with cursor 3 requests page "4", and that cursor 0 stops paging, would confirm nothing shifted.